In the camera file list, each time a row is bound to a camera, a fresh listener is registered on that camera and never removed. Scrolling or refreshing the list keeps piling listeners onto every camera, each holding an old row's views. This leaks memory and does redundant work on every cover change. Each camera should have at most one listener from this list, and cover updates should still reach the row currently showing that camera.

Right now the row-binding code calls ipcam.add_listener with a new anonymous IPCam_Listener on every bind. That listener captures the local holder, and in on_cover_changed it sets holder.iv to ipcam.cover if holder.cam is still this camera. Nothing ever removes these listeners. A camera shown, scrolled away and shown again collects one listener per bind. Each one keeps a Holder and its views alive, and each one fires on every cover change. The holder.cam check stops wrong images, but it does not stop the growth.

My fix is to keep a map in the adapter from IPCam to the Holder that bound it most recently. On bind I check whether the camera is already in the map, then store the current holder. I register a listener only the first time. The listener now looks up holders.get(ipcam) when the event fires instead of capturing a holder, so it always targets the latest row. The existing holder.cam==ipcam check still covers a holder that has since been recycled to another camera. I considered removing listeners when rows are recycled, but the adapter has no clean hook for that, so the map is simpler. One catch is that the map keys on IPCam with HashMap, so it relies on IPCam's equals and hashCode, probably identity. Cameras dropped from the list also stay in the map along with their single listener. A test should bind the same camera several times, confirm only one listener is added, and check that a cover change updates the last-bound holder.